The activity code in this calculator app carries a lot of clutter that makes it harder to read than it needs to be. Examples are redundant casts to CharSequence or List on values that already have those types, and throwaway local variables that hold a value for a single use. Clean these spots up in Main3Activity and the related activity and helper classes so the code reads directly. Behaviour must not change: variable extraction, the stdout debug print, and the view cache should work exactly as before.

In Main3Activity, the variable-extraction loop calls StringsKt.toList on a long chain of StringsKt.replace calls. That chain replaces "asin", "e", "π", "acos", "atan", "log", "cos", "tan", "ln" and "sin" with "1", and its result gets an explicit CharSequence cast. A String is already a CharSequence, so the cast adds nothing, and I can drop it without touching the order of the replacements. Next, the variables list is copied into a local variableList whose only job is to be passed to System.out.println. In the view-cache lookup, the HashMap and the boxed key each go into a local before the single put call.

I can inline all of these. Printing variables.element directly calls println(Object), which should give the same output as printing the local cast to List. Putting into this.viewCache with Integer.valueOf(id) inline stores the same entry. I am leaving the replace order alone even though it looks odd, for example "sin" running after "asin". Reordering it could change which letters survive as variables, and this task is about clarity, not behaviour.

Main4Activity's view cache has the same three-line put and needs the same edit. The other helpers need similar edits: casts on StringsKt.split results, setText and startsWith arguments, and single-use locals such as limit in LcmFunction and tagged in ExpressionSolver. After those edits, the now-unused List and Expression imports can go. A test should show that a formula like "x+x*y" still yields variables [x, y] while symbols keeps every character, and that findCachedView returns the cached view on a second call.